The canned-message test builds the like-message settings screen directly, so it never checks that a user can reach it from the settings list. If the settings list's canned-message row stopped opening that screen, the test would still pass. The test should start from the settings list, tap that row, and confirm that the expected screen opens.

Right now addEditAndChooseCannedMessages logs in and builds SettingLikeMessageActivity straight through Robolectric with no intent. That tests the list screen alone but skips the navigation a real user takes. I want the test to begin at SettingsActivity, click the activitySetting_settingCustomMessageButton row, read the next started activity from the shadow, and assert that its component class is SettingLikeMessageActivity. After that I build the activity from that same intent, so any extras the settings screen passes reach the screen under test. I chose this over a separate navigation-only test because a single flow shows the screen works when opened the way users open it.

The rest of the test, which finds the root view and the list, stays the same. If the row starts no activity, getNextStartedActivity returns null and the test fails, which is what I want it to catch. The block-list test follows the same pattern with the settings list's block-list row, and the quick-greeting test opens its screen from the main menu. I also need to add the SettingsActivity import.